The mouse-action list, its backing int list and the mouse-action enum have the unreadable names j8, e8 and dd. Tests and the host example that use them are hard to read and to review. Readers should see descriptive names. The behaviour stays the same: codes map to actions, and unknown codes read as UNRECOGNIZED.

Today the test codesMapToMouseActions builds a j8 over an e8 of five codes with a size of four. It expects right click, left click, unspecified and UNRECOGNIZED, and expects get(4) to throw IndexOutOfBoundsException. The names say nothing about what these types are. The behaviour is sound, so I only rename them: the list becomes MouseActionList, the backing list becomes IntArrayList behind an IntList interface, and dd becomes MouseAction. Wrapping them in new helper types would only add another layer over the same odd names.

The mapping covers codes 0 to 10, and anything else reads as UNRECOGNIZED. That is why 42 maps to UNRECOGNIZED. The trailing 7 lies past size, so it never shows up, and get(4) must still throw through the bounds check in getInt. Call sites in HostExample, its imports and its print label have to follow the new names. Other users of the old names probably need the same update. The test keeps pinning the same mapping and the out-of-range throw.